The cast media helper has misleading names. Its log tag is a single letter, "j", so its log lines can't be told apart by tag. The resolver method it calls, and the local it stores the result in, both say "stream type", but the value is a MIME content type. The title and subtitle metadata keys are written as raw string literals. I want honest names and the SDK's own keys so the code reads correctly, without changing behaviour.

Right now CastMediaUtils logs under the tag "j", which tells nobody where a line came from. buildMediaInfo and hasContentType both call StreamTypeResolver.getStreamType and put the result in a local named streamType. That value comes from a switch on Util.inferContentType, and for HLS it returns "application/x-mpegURL". So it is a MIME type, and it goes into setContentType. Meanwhile the real stream type is hard-wired to MediaInfo.STREAM_TYPE_BUFFERED on the next call, so the two "stream" concepts collide in the same builder chain. I'll rename the resolver method to getMimeType, rename both locals to mimeType, and set TAG to "CastMediaUtils". Any other callers of getStreamType also need updating, and I still need to search for them. The JSON metadata parsing writes "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE" as literals. I'll use MediaMetadata.KEY_TITLE and KEY_SUBTITLE instead, which should resolve to the same strings.

Behaviour must stay identical. hasContentType still compares against "UNKNOWN", and the resolver still has to return that sentinel for types it can't infer, because CastRemotePlayer.load relies on it to skip the remote load. A test should pin two things. First, an HLS URL produces MediaInfo with content type "application/x-mpegURL" and buffered stream type. Second, an unrecognised URL makes hasContentType return false. A JSON-to-metadata test should check that the title and description are readable through the SDK keys.